When the ad-id request fails on the splash screen, for example when the phone is offline or the ad server errors, the app never moves on and the user is stuck on the splash screen. The start should still open the main screen, using the ad ids already held. Also, if the user leaves the splash screen before the delayed start runs, nothing should open afterwards.

Right now fetchAds moves on to MainActivity only inside the response callback: it creates the shared interstitial, starts MainActivity and finishes the splash. The request listener has no error handler, so a network or server failure never reaches that path and the app stays on the splash. Rather than copy the interstitial setup and navigation into a second place, I will override the listener's error callback, a(Exception), and have it feed the existing response handler a "success" false payload. That follows the route the code already takes when the server answers false, so the interstitial uses the ids AdConfig holds. I will update the fetchAds comment to say navigation happens in either callback.

Separately, if the splash is destroyed before the one-second delayed start, the delayed work and InsertExercisesTask's onPostExecute can still call loadAds and open a screen after the user has left. I will clear canStart in onDestroy, and InsertExercisesTask has to check canStart before calling loadAds. I should also check that the delayed runnable respects the flag. A test should point the HTTP proxy at a closed port, build the splash, and assert that MainActivity is the started activity.